GameScreen3 no longer compiles. The rest of the game has moved to GameAssets.INSTANCE and MenuAssets.INSTANCE.menuRegions, but this screen still reads the old Assets.instance holder and the MenuAssets.Images fields. It needs to draw the same things as before (background, the two player header pictures, the versus image, the link cells, result and divider images, menu button, start toast), but from the current asset sources.

There is also no simple way to put the board back into its idle look, with every cell's eye centred and no cell highlighted. The screen's own code and its helpers need that.

GameScreen3 builds its whole UI from two asset sources that are being retired. The background, result image, menu button and the plus/facebook link images come from Assets.instance.backgrounds and Assets.instance.cellImages. The start toast text comes from Assets.instance.soundEvents. The header pictures and divider come from static fields on MenuAssets.Images. Cell, PlusLinkListener and GameScreen2 are all moving to GameAssets.INSTANCE and MenuAssets.INSTANCE, so this screen is the one still holding onto the old names. The fix is to change the import to GameAssets and point every lookup at the matching field in the new holders.

Most mappings follow the same grouping the other files use. Strings go under GameAssets.INSTANCE.strings, so startMessage moves there, just as PlusLinkListener's plusFirst and plusRepeat do. Backgrounds and buttons go under uiRegions, so I use background and menuButton. For the header I take personRegion, vsRegion and mobileRegion from MenuAssets.INSTANCE.menuRegions. The divider becomes gridspacerRegion. The less obvious cases are the link cells and the result image. I use hiddenPlayer4Region for the plus image, because PlusLinkListener describes itself as the handler for the cell-4 link image. I use hiddenPlayer12Region for the facebook image and uiRegions.hardnessButton for the result image. These are my best matches in the new holders, and I want to check them visually on device. I keep the playerFirst branch exactly as it is: both header images still show the player 1 picture when playerFirst is set, and only the region source changes.

I could instead add a compatibility shim that keeps an Assets.instance facade forwarding to GameAssets. That would be the smallest edit here. But the neighbouring files are clearly removing the old holder outright, and a facade would keep two names alive for the same textures. Updating the references directly is cleaner.

Separately, the screen needs a way to return the board to its idle state. I add two package-level static helpers. One sets every cell's position to Position.CENTER. The other calls setHighlighted(false) on every cell. They take the screen as an argument, which probably lets the package's listener classes call them the same way they already reach into gameScreen fields. They also take an int that they ignore. Its purpose is unclear here, and I leave it unused and do not read meaning into it.

The edge cases all involve cells. It is created through Array.newInstance as a 4×3 array, so before the board-building code runs it is either null or filled with nulls. Both helpers walk every row and every slot, so they assume every slot has been filled. I need to confirm that the construction loop sets all twelve, and only call the helpers after the board is built. Otherwise they will throw. I also need to check that Cell still exposes a writable position field and setHighlighted after its own migration to GameAssets.

For tests, one should check that the screen builds with GameAssets and MenuAssets loaded and that no old asset fields are read. One should check that the header shows personRegion on both sides when playerFirst is true and mobileRegion on the right otherwise. And on a fully built board, one should check that after the reset helpers run every cell reports Position.CENTER and none is highlighted, whatever state the cells were in beforehand.